When a player logs out during an active duel, or while their accepted duel is still teleporting, the duel is settled but their other pending challenges are left in place. Anyone who had challenged them stays marked as busy and is never told. Those challenges should be cancelled and the challenger notified, as already happens when someone leaves with no duel running.

In DuelManager's disconnect handling, the branch for an in-progress battle builds a DuelResult with Reason.DISCONNECT, calls finalizeDuel, and then returns early. The branch for duels still teleporting does the same. Because of those early returns, the cleanup further down never runs for a player who was dueling. That cleanup scans the challenge map for challenges the leaver sent and, probably, removes challenges aimed at the leaver and notifies the other side. So a third player who challenged the leaver before the duel began keeps a dangling challenge and stays busy. The fix is to drop both early returns so the disconnect path falls through to the challenge cleanup after finalizing.

I need to check that finalizeDuel has already removed the session and any challenge tied to the duel itself, so the fall-through does not send a second notice to the opponent. In the test, Norman challenges May before May's duel with Max. After May quits, Max still gets "Max defeated May! (ELO 0)", and Norman gets the cancellation message and is no longer busy. Norman is created earlier in the test so he can challenge May before her duel, and a later step reuses him.